The circular gauge view no longer builds. The gauge and range-field classes it reads from have been reworked. The lower and upper bounds of the range now go by new names. The colour-gradient object looks up a colour through a different method. The needle width is no longer stored as an integer. The view still uses the old names and types throughout its drawing code, for the colour bands, ticks, labels and angle mapping. It needs to be brought in line so the circular gauge compiles and draws exactly as before. Its scale must still span the configured minimum to maximum.

Today the circular gauge view reads `jauge.minValue` and `jauge.maxValue` wherever it needs the range. That covers several places. `drawColorBands` uses them for the total interval and the loop start. The tick-drawing method uses them for the start and end angles and the tick loop. The label loop uses them, including the snap to the maximum and the final label drawn at the maximum. `computeTickStep` and `valueToAngle` use them too. The band colour comes from `jauge.colorRange.getColor(index)`, and the needle is built by passing `jauge.needleWidth` straight into `buildNeedlePath`.

The gauge classes around it have moved on. `setParamJauge`, in both the circular gauge and the linear one, now writes `minBound` and `maxBound`. `JaugeFillView`, `PotentiometreView` and `WDAbstractJauge` already read those names. The gradient lookup is now `colorAt`, and `needleWidth` is probably a double now. So every old reference in this view fails to compile. The fix is to read the new bound fields everywhere, call `colorAt`, and cast the needle width to `int` at the call site, since `buildNeedlePath` still takes an integer width.

I could leave the old fields or a `getColor` alias around so this view keeps compiling untouched. I'd rather not. `setParamJauge` assigns only the new fields, so an old `minValue` would drift away from what the gauge actually uses. The view would then draw a scale that disagrees with the value. A straight rename keeps a single source of truth. For the needle width, I cast at the one call site rather than changing `buildNeedlePath` to take a double. The path is built in whole pixels anyway, so dropping the fractional part costs nothing visible.

The guards should behave the same after the rename. `drawColorBands` still returns early when the interval is not positive, and `computeTickStep` still returns 1.0 in that case. Both stay reachable only in odd states, because `setParamJauge` forces the maximum to 100 when the given maximum is not above the minimum. The label loop keeps its tolerance of `labelSpacing / 10000000000d` for snapping a near-maximum value onto the maximum. It also keeps the check that skips a final maximum label lying within `intervalle * 0.2` of the last one drawn. Only the field they compare against changes. The colour index is still the position within the range scaled to 0–100, truncated to `int`. A fractional needle width now truncates toward zero.

Beyond this file, I still need to look for any other `minValue`, `maxValue`, `currentValue` or `getColor` references on these gauge and gradient types. This view reads `startAngle`, `endAngle`, `bandThickness`, `bandColor`, `colorRange` and `tickColor` from the gauge. The circular gauge class now declares those as package-visible fields, with defaults of 135 and 405 degrees for the angles. That needs confirming as part of the same build.

A test should pin down that `valueToAngle` maps the minimum bound to `startAngle` and the maximum bound to `endAngle` after `setParamJauge`. It should also check that a maximum at or below the minimum falls back to 100. For the bands, a gauge with a colour range should ask `colorAt` for indices that start at 0 at the minimum bound. The bands should stop once the loop variable reaches the current value. The tick and label passes should start at the minimum, and the maximum should be labelled once. A fractional needle width should produce the same path as its truncated integer.